On the profile screen, the badges tab can be refreshed once certificates have loaded but before the user profile has loaded. The badge views then get set up without a user and can misbehave or crash. The badges tab should wait until both the certificates and the user are available.

Right now `refreshBadges` proceeds whenever `mode` is `ProfileTab.BADGES` and `certificates` is non-null. It then casts `topFragment` and `bottomFragment` to the certificate pager and detail fragments. The rest of the method probably reads `user` as well. Certificates and the user most likely arrive from separate loaders, so their order isn't guaranteed. If certificates come back first, the refresh runs against a null `user`.

The narrowest fix is to add `user != null` to the existing guard. I'd rather not null-check `user` further down inside the body, because the refresh would then be only half applied. I'll also update the doc comment so it states both preconditions. Because the guard now skips the work, whatever sets `user` probably needs to call `refreshBadges` once the user is loaded, and that still needs checking. A test should pin down two things: with certificates set but no user, nothing is touched; once both are present, the fragments get refreshed.